The phone drawer's trial and premium entries look bare. Each button shows only a raw label string, such as an expiry date, with no title, no explanation and no icon. The TV drawer shows the same entries properly: a bold title ("trial" or "premium"), a "Trial until …" or "Valid until …" line, and a matching icon. The phone should match the TV, so users can tell which entry is which and when it ends. The premium crown badge also points at a bare numeric drawable id rather than the named crown resource, which is fragile.

Right now `CardLabel` takes a label and a kind, ignores the kind (it is marked unused), and renders `Text(label.orEmpty())`. A kind-2 trial entry and a kind-3 premium entry therefore look identical. A null label gives an empty button. The crown badge calls `painterResource(0x7f080605)` with a literal id, and that id breaks silently whenever resources are renumbered.

My plan is to model the slot on the TV twin, `PremiumComposables` kinds 4 and 5, rather than invent a new layout. The slot runs in a `RowScope`, so I'll use a `Column` weighted to 1f for the text. The first line is the title, `trial_title` for kind 2 and `premium_screen_title` otherwise, in `titleLarge` SemiBold. The second line is `trial_until` or `premium_valid_until` formatted with the label. After a 12dp spacer comes a 48dp icon, `ic_trial` or `ic_menu_premium`. Keeping the kind and branching on `kind == 2` is simpler than splitting the slot into two classes. The Java callers in the linkify list content already construct `CardLabel(label, kind)`, so the signature must stay the same. The crown badge switches to `R.drawable.ic_premium_crown`. Both changes need `com.calnera.android.R` imported, along with `Column`, `Spacer`, `width`, `MaterialTheme`, `stringResource` and `FontWeight`.

There are a few edge cases. A null label should still show the title but drop the second line, rather than render "Valid until " with a blank. Any kind other than 2 falls to the premium branch. That is fine for the kinds 2 and 3 callers use today, but I should confirm no other kind reaches this slot. The format strings must take exactly one string argument. I should check that `trial_until` and `premium_valid_until` are declared that way, and that the drawables exist in the phone module, not only in the TV one.

A test should pin down a few things. Kind 2 with a label renders the trial title, the "Trial until" text containing the label, and the node described as "Trial icon". Kind 3 renders the premium title, the "Valid until" text and "Premium icon". A null label renders the title alone. The crown badge should still expose the "Premium crown" description.